The test observation model has no way to represent a function that belongs to an entity, such as a two-argument distance returning a double. Without one we cannot check how entity functions are handled, in particular that listing an entity's attributes still returns only its real attributes.

At the moment EObservation in ObservationModel declares only two attributes, OBSERVATION_ID (string) and REVOLUTION (integer). So nothing in the test model carries a function, and any code that walks an entity's members, such as QueryBeanFactory.getAttributes, never meets one. I want to add a distance function to the observation entity. It takes two arguments and returns a DOUBLE, and I'll build it with the EntityFunction type from the entity model, passing the entity as its owner just like the attributes do. Declaring it as a plain Attribute would be wrong: it would be listed as a column and would say nothing about arity.

The test I need asks for the attributes of "OBSERVATION" and expects exactly 2. That pins down that the function is not counted as an attribute. getAttributes probably discovers members reflectively or by registration. If so, it still needs checking that it filters by type rather than picking up every public field, and the test will show whether it does.